The OTP editor action listener compares the keyboard action ID to a bare literal 6, with a comment saying it means "done". Other editor listeners use bare 3 for "search" the same way. The readable platform name should show the intent directly, so a reader does not have to rely on comments.

Today OtpEditorActionListener checks whether actionId equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls submitOtp on the fragment with the view and returns true. Otherwise the flag stays false. The number only makes sense because of the comment, and nothing stops the two from drifting apart. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment, since the constant now says the same thing. A local constant or a helper for each listener would just copy the platform's own names, so I'm not using one. The compiled comparison stays the same, so behaviour doesn't change.

The city selection, explore and country code listeners use bare 3 for search in the same way. They get EditorInfo.IME_ACTION_SEARCH in the same pass. A test should check that a done action calls submitOtp and returns true, and that any other action ID returns false without submitting.